The sign-in callback handler in SignInFragment does not line up with the authentication handler interface of the Cognito identity provider SDK. Its overrides have short, unclear names (N, Q0, R, v0), and it reads the session and challenge through equally unclear members. With @Override on each, the class does not build against the SDK, and the SDK could not call these methods anyway.

Signing in should work end to end. The SDK should ask for and receive the username and password, the success path should get the signed-in user's id from the session's ID token, and MFA and other challenges should reach the existing handling.

The inner handler in SignInFragment implements the SDK's authentication callback, but its overrides are named N, Q0, R and v0. Q0 takes the device first and the session second. The user id comes from cognitoUserSession.a.a, and the challenge name from challengeContinuation.b(). The SDK interface is built around getAuthenticationDetails, onSuccess, authenticationChallenge and getMFACode, so every @Override here is probably failing. Even if it compiled, the SDK would never call these methods, and sign-in would stall after the wait dialog appears.

The fix is to rename each override to the SDK's name and match its exact signature. For onSuccess that means taking the CognitoUserSession first and the CognitoDevice second. A simple rename keeping the old parameter order would not match the interface. In the body I read the user id through getIdToken().getJWTToken() rather than the unclear field chain, and I read challenge names with getChallengeName(). I build AuthenticationDetails through the three-argument constructor, passing null as the third argument since this flow sends no extra data. I am not adding a wrapper or adapter class, because the handler already holds the fragment behind a weak reference via getReferent(), and that structure can stay.

The edge cases stay as they are. The null checks on signIn, passwordBox and usernameBox remain, as does the early return when the password is missing, so a fragment that has already been torn down is still ignored. The userId is only read when cognitoUserSession is non-null. Whether getIdToken() can ever return null on a live session probably deserves a look. NEW_PASSWORD_REQUIRED and SELECT_MFA_TYPE still only dismiss the wait dialog, and getMFACode still forwards to mfaHandler when one is set. Other Cognito handlers in the project, such as forgot-password or code-delivery flows, probably need the same alignment.

A test should drive the handler through the SDK interface type rather than the concrete class. It should check four things: getAuthenticationDetails passes the typed username and password to the continuation, onSuccess hands the ID token's JWT onward as the user id, a NEW_PASSWORD_REQUIRED challenge dismisses the wait dialog, and getMFACode reaches mfaHandler.onMfaRequired.